The scroll listener that loads more search-help results, and the observer that applies search results, both keep a local copy of the owning `SearchHelpActivity` under the name `this$0`. The name is unclear and makes the paging and result-handling logic hard to follow and review, since every read of `pageNumber`, `categoryPageNumber`, `binding` and the adapters goes through it. I want that reference to read plainly as the activity, with no change to paging, loading-row or list behaviour, so the code is easier to maintain.

In `onScrollChange`, the listener copies its `activity` field into a local named `this$0` and null-checks it. When `scrollY` equals the child's measured height minus the view's, it reads `listFaqSearchedAdapter`. If `getShowLoadMore()` is false and `pageNumber` is below `categoryPageNumber`, it turns on the load-more item, scrolls with `fullScroll(0x82)`, raises `pageNumber` and calls `getListArticle` with the trimmed search text. `SearchHelpObserver.onChanged` uses the same `this$0` local to fill the keyword adapter and to copy the server's total pages and page into the activity. Nothing here is broken. The name just hides the fact that every access is to the activity.

I considered dropping the local and using the field directly. I prefer to keep one local, read once and null-checked once, and simply name it `activity`. That name shadows the field, so the initialiser has to be written as `this.activity`. Every later use then refers to the local. I leave the string passed to `Intrinsics.checkNotNullParameter` as "this$0" so any failure message stays exactly as it is today. This is a rename only. Conditions, the 0x82 constant, the order of setting the flag before `notifyItemInserted`, and the `throwUninitializedPropertyAccessException("binding")` branches stay untouched. The rename has to cover every occurrence in both classes, including the observer's `hasError` and list-binding uses further down, or the code won't compile.

A test should pin down that behaviour is unchanged. Scrolling to the bottom while not loading, with `pageNumber` below `categoryPageNumber`, should enable load-more, bump `pageNumber` by one and request that page. Scrolling while already loading, or on the last page, should request nothing. A success state should still cap keywords at ten and update the paging fields only when they are non-null.